The international flight search fragment still drives the Persian date picker and the Persian date helper through meaningless names like c_2, a_2, s(), o(), D(), N() and j(). Nobody can tell which call sets the minimum date, which sets colours or which converts to a Gregorian date, so the picker setup is hard to review or change. The click counter also goes through the old flight service class instead of the international flight controller. Please move this screen onto the libraries' readable API and the controller, keeping the same picker look, limits and stored date formats.

Right now getDatePersian builds a c_2 set to the default time zone as the minimum day, then creates a com.cyvivo.daterangepicker.a.a_2 dialog. It configures it through single-letter calls: single selection mode, a red header colour, showing Gregorian dates, the min day passed to two setters, and black for two more colours. Two anonymous listeners handle a range pick and a single pick. Each one builds a saman.zamani.persiandate.a_2, feeds it k(), g() + 1 and e() from the picked day, and formats N() as yyyy-MM-dd. It then writes "persian , gregorian" into the departure or return TextView and into flightRequest. The dialog opens with u(). clickFlightCounter creates an InternationalFlightService and calls show().

None of this can be read on its own terms. I can only guess what o() versus n() versus l() does from the colour passed. The same opaque API also appears in the train and bus search fragments. Those fragments are moving to the named classes now (DatePickerDialog, PersianCalendar, DateRangeCalendarView.SelectionMode), so this fragment should match them.

I am keeping it a straight one-to-one rename in the same order with the same arguments, not a redesign. That means setSelectionMode(Single), setHeaderBackgroundColor for the red, setShowGregorianDate(true), setMinDate and setCurrentDate with minday, setSelectedDateCircleColor and setRangeStripColor for the two blacks, and showDialog() at the end. The listeners become OnRangeDateSelectedListener.onRangeDateSelected and OnSingleDateSelectedListener.onSingleDateSelected, both taking PersianCalendar. On the Persian date side, D becomes initJalaliDate, N becomes toDate, and k/g/e/j become getPersianYear, getPersianMonth, getPersianDay and getPersianShortDate. Swapping in a different picker or reworking the flow would mix a behaviour change into what should be a readability change. Keeping it mechanical lets a reviewer check each call against its new name.

The subtle point is the month. getPersianMonth is zero-based and initJalaliDate expects one-based months, so the + 1 has to stay in all three places. Dropping it would shift every stored Gregorian date by a month, and nothing would crash. The yyyy-MM-dd format must also stay exactly as it is, because the return picker parses that string back when it opens. The " , " label layout and the departure/return split on isReturn in the single-date listener are untouched. The time zone on minday still uses TimeZone.getDefault().

For the counter, I am replacing InternationalFlightService.show() with ServicesInternationalFlightController.clickSearch(). I still need to confirm that clickSearch really sends the same click-counter request that show() did, and is not just similarly named. The import of the old service goes away, and the flight controller package must exist under serviceflight.international.controller. The sibling fragments change in the same pass: the train fragments import TrainDataLoader from its controller package and call sendClickCounter and getCityTrain. The bus fragment imports BusConfigService from servicebus.controller. Several MessageBar calls become showMessageWithButton and showAnimatedMessage. Any other screens still importing the c_2 or a_2 names will stop compiling and need the same treatment.

A test should cover four things. A single pick with isReturn false fills only the departure fields, and with isReturn true only the return fields. A range pick fills both departure and return. The stored strings are yyyy-MM-dd Gregorian dates matching the picked Jalali day, which checks the + 1 month offset. The displayed text is the Persian short date, then " , ", then that Gregorian string. It should also check that days before today cannot be chosen, since minday is both the minimum and the initial date.